A loc placed on a bridge tile is drawn one level up, but its height is still taken from the ground of the level it was defined on. So it floats or sinks relative to the bridge deck. It should stand on the ground of the level it is actually rendered on.

In LandscapeLoader's loc placement, renderLevel is bumped by one when the tile above is flagged as a bridge. The world Y, however, comes from scene.heightMaps[level], the defining level's ground. The loc therefore renders on plane 1 at plane 0's terrain height. The fix is to sample the height map for renderLevel instead, so position and render plane agree. The null check on the height map still covers levels with no terrain.

To pin this down, I'll register a simple loc and make the level-1 heights under its footprint (x 10–11, y 12–13) -1920. I'll build the terrain, then mark tileSettings[1][10][12] as CollisionMap.BRIDGE and add the loc at level 0 on tile (10,12). The test should assert that the resulting SceneEntity has renderPlane 1 and a translation y of -1920, which is the bridge height and not level 0's ground.